The enrolled-courses response handler for the "All Docs" tab has drifted out of step with the fragment it updates. It refers to the loading shimmer, course list, filter, list view, host activity, context and click handling by names the fragment no longer has, so it no longer builds. Its click handler is also tied to the resolver instead of the fragment. After the enrolled courses load, the shimmer should stop, the list should be filtered by the selected category and shown, and tapping a course should act exactly as it does in the fragment's own list.

Right now the resolver stops `binding.loadingView` in both `onError` and `success`. On success it clears `courseList`, rebuilds it with `filterCourses(courseFilter, …)` and flags item 7 as highlighted. It then points `rvCourses` at a new `CourseListAdapter4` built from `parentActivity` and `appContext`, with a `ListItemClickHandler(this, 0)`. The fragment now names these `shimmerLayout`, `courses`, `filterCoursesByCategory`, `selectedCatId`, `recommendedList`, `activity` and `context`, so every one of those references fails to resolve. The click handler is also wrong in kind: `this` is the resolver, not the fragment.

Renaming the fields alone would leave the click path split, with one listener in the fragment's `onCreateView` and another built here. I would rather give the fragment one public `onCourseSelected(int, View)` and pass it as a method reference (`this::onCourseSelected` in the fragment, `allDocs::onCourseSelected` here). Then a course tapped after a refresh follows the same rule as the first list: a course that is not free right now, is in Infinity and is neither enrolled nor purchased gets the locked dialog, and any other course opens `HeaderSingleViewActivity` in DOC mode. That method returns early for a position outside `courses`, which guards against a click landing on a list that has just been swapped.

The success flow itself stays as it is. The shimmer stops before the `isAdded()` and null check, so loading never spins forever. Highlighting only happens when there are more than 7 courses, so a list of exactly 7 highlights nothing and a list of 8 highlights its last entry. `Course` needs a `highlighted` flag with a setter. `CourseDictionary`'s category type gains `getId()`, probably for category filtering. The fragment also reads `enrolledCoursesJson` from `RecommendedDocActivity`, and that activity field still needs a look to confirm it matches.

A test should check that the shimmer is hidden on both success and error. With a selected category, `courses` should hold only matching courses and `recommendedList` should be visible. Exactly 8 courses should highlight index 7, while 7 courses highlight none. A null response or a detached fragment should leave the list untouched. Clicking through the new adapter should reach `onCourseSelected` with the right position, and locked courses should show the dialog instead of opening the docs screen.